EdgeSwipeHandler opens menus by passing bare integers (1, 2, 3) to menuController.showMenu. Nothing says which number means the volume, normal or resolution menu, and a renumbering in MenuController would silently break edge swipes. The call sites should name the menu type they request.

Today a left-edge swipe calls showMenu(1, null). On the right, RightMenu.id 2 calls showMenu(3, rm.selectedResolution) and any other id calls showMenu(2, null); the case that returns false for "no right menu" keeps doing so. MenuController already defines MENU_TYPE_VOLUME = 1, MENU_TYPE_NORMAL = 2 and MENU_TYPE_RESOLUTION = 3, but as private, so the handler can't use them and repeats the numbers. I'll drop private on those three and keep them static final, which makes them package-visible. That assumes EdgeSwipeHandler lives in the same package as MenuController, which I still need to confirm. MENU_TYPE_CENTER stays private because nothing outside uses it.

I'm not making them public or adding an enum. Package visibility is enough here, and an enum would mean changing showMenu's signature. The values don't change, so behaviour is identical. A test only needs to check that each swipe branch still passes 1, 3 or 2 to showMenu, with the same second argument. Unrelated renames elsewhere, like packageName in FocusDotView and a comment fix, go along with this.